The todo-list interactor and its interface still take the old `Callback` type in `loadTodos`, `retrieveAllTodos` and the internal response handler. Other interactors, such as the binder transaction one, are moving to `ResultCallback`. The todo list should accept the same callback type as the rest so callers can pass one kind of callback everywhere.

Right now `BinderTodoListInteractorImpl.loadTodos` and `retrieveAllTodos` take a `Callback<List<TaskEntity>>` and hand it to the private `handleTodoList`. On `Response.ResponseStatus.SUCCESS` that method turns the response's todo ids into cached `TaskEntity` objects, and a null id array still yields an empty list. The `TodoListInteractor` interface declares the same `Callback` parameters, so the interface and the implementation have to change together or the overrides stop compiling. I'm switching all three signatures to `ResultCallback<List<TaskEntity>>` and leaving the bodies alone. A bridge or overload that accepts both types would only keep the old type alive.

Callers of `loadTodos` and `retrieveAllTodos`, probably presenters, still need a look to make sure they pass a `ResultCallback`. I also need to confirm that the success and error method names on `ResultCallback` match what `handleTodoList` calls. A test should pin down that a successful response with a null id array still gives an empty list, and that an error status reaches the callback's error path.